The face-intelligence code that builds snapped-object and face-thumbnail items calls utility helpers by names that say nothing, such as t_2.t and z_2.a. It also imports AiEventData from a package path that no longer fits the project layout. The same cryptic helpers turn up in the neighbouring view models and fragments. We want this file and its siblings to use the library's real, named utility APIs, for base64 decoding and for checking that a collection is not empty. We also want AiEventData to come from its proper package, so the code builds and can be read and maintained.

Today this generator base64-decodes image strings in two places with z_2.a, once when it builds object items and once when it builds face items. It then hands the bytes to BitmapFactory.decodeByteArray. In getFaceThumbnails it gates the loop on t_2.t(eventDataList), and the comment says the loop runs only when t_2.t accepts the list. The names t_2 and z_2 are unclear, and nothing in them says what they check or return. The AiEventData import points at an aievent package that does not fit the project's other packages.

The helpers map onto the blankj utilcode API. From the call sites, z_2.a is base64 decode, so I use EncodeUtils.base64Decode. t_2.t guards a loop that walks the list, so it has to mean "non-empty", and I use CollectionUtils.isNotEmpty. In the sibling view model, t_2.r guards an early "no data" toast, so it reads as CollectionUtils.isEmpty. I keep the semantics exactly as they are and change only names. I don't rewrite the loops or add null handling, because this is a rename and any change in behaviour would be out of scope. I also update the comment so it names the real method. AiEventData moves to camview.event, and I should check that this is where the class actually lives now.

Edge cases carry over as they are. If the base64 input is bad, decodeByteArray can still return null, so observeBitmap may be set to null, and the existing comment covers that. A null or empty eventDataList gives an empty result, which is what isNotEmpty should give; it's worth a quick check that it treats null as empty.

The same sweep reaches other files. FaceThumbnailsPlayViewModel, FaceSearchSnapedFacesViewModel, AiEventData itself and EditGroupFragment get the same import fixes, along with ToastUtils.showShort, Schedulers.io and their relocated imports. A test should pin down that getFaceThumbnails returns an empty list for null and for empty input, and one model per event otherwise. It should also check that a valid base64 image string decodes to a non-null bitmap.